The gudok-of-the-day image loading step takes a nullable melody id and then forces it non-null, so a missing id surfaces as a crash deep in the chain. The id should be typed non-null through the pipeline, so its nullability is stated where the id is read.

Right now MainPresenterImplLoadImagesForGudokOfTheDay2_8 is a Function<Int?, SingleSource<out String>>. Its apply takes an Int? and calls contentImageRepository.getMelodyImage with it!!, the 300x300 banner size name, and false. The doc comment says it relies on a precondition: the id is non-null, or !! throws. The step before it, MainPresenterImplLoadImagesForGudokOfTheDay2_7, maps Melody to Int? through it.id. So the null check sits one step away from where the id is produced.

I want to change the input type to Int and pass it straight through. I'll drop the !! and the precondition sentence from the doc, and keep the note on argument order versus getArtistBannerPath. This only compiles if 2_7 also returns Int, and its comment will record that a null id throws NullPointerException there. The artists chain, 2_2 and 2_3, gets the same treatment. A test should check that a melody with a valid id reaches getMelodyImage with that id, SIZE_300x300.name and false.